The suggestion model's field names are unclear. The string that holds a suggestion's URL is called primaryKey, its display text is suggestionText, and the engine type is passed as primaryKey too. The suggestion edit text and adapter read these confusing names, and the clipboard call's name hides what it returns. Code that builds and shows suggestions should use names that say what each value is, and behave exactly as it does now.

Today SuggestionsEditText builds a fallback SuggestionWrapper by passing the default engine type under the parameter name primaryKey. It also checks UrlUtils.isUrl on suggestion.primaryKey to decide whether a Suggestion2 should be replaced by a search URL for the typed text. When the query is empty it calls clipboardInteractor.suggestionsFromClipboard(). The Suggestion fields are probably being renamed to url, text and engineType. The clipboard method is being renamed to fetchSuggestionWrapperForSuggestions, which says that it returns a wrapper. This file has to follow those renames. I rename in place rather than add aliases, so that the old names don't linger.

Behaviour must not change. Suggestion2 entries whose url is not a URL are still replaced but keep their type. Null wrappers still become Query2 searches. The empty-query path still prepends the engine suggestions to the clipboard result and falls back to them alone. SuggestionsAdapter moves to url and text in the same way. Its getItem KDoc comment still says primaryKey and needs updating. A test should pin down three things: the replacement of non-URL Suggestion2 entries, the engineType on the fallback search, and the subtitle visibility when text equals url.